The start-screen test in StartTest is hard to read and brittle. It builds the activity inline, reaches into the first fragment's list view, leaves a debug print of child counts in the test output, and totals up row children by hand to check that three buttons appear. The test should state its intent plainly, have clean output, and use the project's shared UI test helpers so it stays easy to maintain.

Right now startShowsTitleTabsAndButtons starts APP_Main with Robolectric.setupActivity and checks the toolbar title and the tab labels. It then pulls android.R.id.list out of the view of the first fragment from getSupportFragmentManager, prints "CHILDREN" with the child count and height, and sums the child counts of each row's ViewGroup to assert 3 buttons. The print is debug residue. The fragment-and-list walk repeats layout details that other UI tests probably need as well. I want the test to say what it checks and not how the grid is built.

I'll start the activity with Ui.start() and replace the count with Ui.buttons(activity, 0).size(), checking it equals 3. Index 0 matches the first fragment the current code looks at. I should confirm that the helper starts the activity the same way setupActivity does. I should also confirm that it counts the same visible row children. If it doesn't, the 3 could change meaning. With that done, the ViewGroup, ListView and Robolectric imports are unused and can go. The toolbar and tab checks stay as they are.